The linked-text comments page crashes with a NullPointerException when the server response comes back with no comments list. An empty or missing list should load cleanly, with "load more" turned off, instead of taking the screen down.

In LinkedTextPageListener, the handler builds a TimeDistanceComparator and calls Collections.sort on response.comments right away. Later it reads response.comments.size() to decide whether to enable load more, and the cutoff is 30. When the payload has no comments array, both calls dereference null. The block between them already checks response != null && response.comments != null before it merges comments. So the null case is clearly expected, but the code around that block doesn't respect it.

The smallest fix is to guard the sort with a null check on response.comments. The load-more condition should also treat a null list the same as fewer than 30, which disables load more. That is the right meaning, because no comments means no further pages. I'm leaving the response-null case alone because those lines read response.comments directly. Whether response itself can be null needs a separate look. A test should feed a response with null comments and assert there is no crash and load more is disabled. Responses with 29 comments and with 30 should still give disabled and enabled.